ReportPresenterFactory, which builds a HardnessPopupViewModel, is declared against the opaque types w7.d_2 and qp.a_2 rather than the standard Dagger factory and javax.inject provider types. Its neighbouring factories are being moved to the standard types, and this one should match. That way the dependency graph reads clearly and lines up with ordinary Dagger tooling. Construction behaviour and argument order must stay as they are.

Right now ReportPresenterFactory implements w7.d_2<HardnessPopupViewModel>. It holds its two dependencies as qp.a_2<SubscriptionRepository> and qp.a_2<GetPremiumState>, in the fields repositoryProvider and serviceProvider. The constructor and the static create take the same two types in the same order. What these opaque types are is unclear from the code. They are probably the same roles as Dagger's Factory and javax.inject's Provider, which the sibling factories (FilterFactory, ProductListPredicate_Factory, TripleServiceFactory and others) are switching to. I'll spell out the types fully qualified, dagger.internal.Factory and javax.inject.Provider, so I don't have to touch the import block. I'll keep the field names, the parameter order and the create signature shape, so callers only see a type change.

The get() body is probably unaffected as long as it only calls get() on each provider, but I should confirm that. Every caller that passes qp.a_2 instances into create or the constructor still needs a look, because those calls have to hand in Provider values instead. A test should build the factory from two Providers and check that get() returns a HardnessPopupViewModel built from the repository, then the premium-state query.